If a player leaves the game screen while the voting result dialog is up, the dialog is not taken down with the screen. The end screen has a similar problem: it shows the spy list one second after opening, and if it is closed and destroyed before that second passes, the list can still be scheduled to appear afterwards. Dialogs should not outlive the screen that owns them. Otherwise stale windows or leaked-window errors appear over whatever comes next. Both screens should close their dialogs, pending or shown, when they are destroyed.

In GameActivity the voting Dialog is a local value created once all the cards are played. It is made non-cancelable and is only dismissed later by a delayed action, so the activity holds no reference it could use in its own teardown. If the activity is destroyed first, the dialog is left showing against a dead window. I'll keep it in a nullable field, assigned where the dialog is built. In onDestroy I'll dismiss that field before calling super. A delayed dismiss that arrives later finds the dialog already closed, which is harmless.

GameEndActivity posts ShowAlertDialogTask through a fresh Handler() that nothing keeps, so the pending show can't be cancelled. I'll make the handler a field and post through it. In onDestroy I'll remove all its callbacks, dismiss alertDialog, and set that shared field to null, so no later screen sees this screen's dialog. I'm clearing the queue rather than checking isFinishing inside the task because the task may be used elsewhere and the shared field still needs resetting.

The tests should cover both paths. For the game, I'll play all cards, confirm the latest dialog is showing, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. For the end screen, I'll open it with a one-entry SPY_LIST and wait for the adapter. Then I'll click close, destroy it, step past the one-second delay, and assert ShadowDialog has no latest dialog. The test sets GameState.timerState to 0 first; I still need to check what that setting controls on the end screen.